Across the news module, local variables, parameters and comments carry unclear or misleading names: `fragment1`, `bgColor` and `settings` for theme colors, `max_behot_time` on a min setter, and bare SDK and key numbers. This makes the code hard to read and maintain. Rename them for clarity, with no change in behavior.

In the page-change listener, the page fetched from `mNewsPagerAdapter.getItem(position)` is held in a local named `fragment1`. That sits right next to the `fragment` field, so the two are easy to confuse. The same kind of problem shows up elsewhere. `ThemeColors` is held as `bgColor` in `NewsFragment` and as `settings` in `NewsDetailActivity`. `setLocalMinBehot` takes a parameter called `max_behot_time`. The activity tests against literal SDK levels 21 and 19 and against key code 4. A comment refers to "c(0)", which means nothing to a reader.

I'll rename the page local to `page` and give the `ThemeColors` values a consistent `themeColors` name. I'll use `Build.VERSION_CODES` and `KeyEvent.KEYCODE_BACK` in place of the literals, and drop the `bundleforuser` alias, which was the same Bundle object. The work is pure renaming: the dirty-flag branch, the null check and the `setCurrentCategory` call keep their logic. A test should confirm that the same page gets `updateTheme` and that the flag still clears as before.